The hotel results one-tap booking sheet binding takes its binding component as `f_2`, a type name that is unclear and does not match the data binding library's public API. Builds and readers expect the standard `DataBindingComponent` type. The binding should accept the real component type so it compiles against the library and stays readable alongside the other data binding classes.

Right now `HotelResultsOneTapBookSheetLayoutBindingImpl` imports `androidx.databinding.f_2` and uses it for the `bindingComponent` parameter in both the public constructor and the private one that takes the `Object[] bindings`. That parameter goes into `mapBindings` and then into the superclass constructor, so its type has to agree with what `ViewDataBinding` and the `HotelResultsOn…` base binding expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'm not changing how the views are mapped: the 46-slot array, `sIncludes`, `sViewsWithIds` and the zero observable fields all stay as they are.

The same kind of cleanup is going on elsewhere. Several Retrofit request classes are moving from `retrofit2.b_2` to `retrofit2.Call` in their service interfaces and `d` callbacks, so this is one file in a wider pass. Callers of this binding, such as any generated mapper or inflate helper, probably also pass an `f_2` and will need a look. The important check is that the module compiles and the sheet still inflates with all its bound views resolved.